The fragment binds to MediaService through the application context but never unbinds. Because the binding is tied to the process, the connection outlives the fragment. The service and the listener it holds are never released. The connection should be released when the fragment is destroyed.

Right now the fragment calls bindService on getActivity().getApplicationContext() with mConnection and BIND_AUTO_CREATE. The existing comment says this is done on purpose: the connection is tied to the process instead of the activity, which suits a fragment retained across activity recreation. Nothing ever calls unbindService, though. After the fragment goes away, the application context still holds mConnection, and with BIND_AUTO_CREATE the service stays alive with it. I can't undo this in onPause, because the binding has to survive activity recreation. onDestroy is the point where the retained fragment is really finished, so I'll add an override there.

The unbind has to go through the same application context, because unbinding from the activity context would fail. The bind sits inside a condition, so it may not have happened yet when onDestroy runs. Calling unbindService on a connection that was never bound throws, so I probably need a bound flag, or I need to confirm that the path always binds. The comment by the bind should say where it is released. A test should destroy the fragment and check that the service connection is gone.